The country code screen reloads its list every time it comes back to the foreground. Each reload appends to the entries already shown, so after leaving and returning the list fills with duplicates. Each reload should replace the list, showing every country exactly once.

In CountryCodeActivity, onResume starts a BackgroundLoader with a SimpleBackgroundTask that fetches the countries. In onLoadSuccess it calls countryCodeAdapter.addAll on a copy of the result. Nothing ever empties the adapter first. The first resume shows a correct list, but every later resume (returning from another screen, or from the background) stacks another full copy on top.

The smallest fix is to call countryCodeAdapter.clear() right before addAll, inside the success callback. I could move the load into onCreate so it runs only once, but the comment says a fresh fetch on every resume is intended, so I keep that and update the comment to say the new list replaces the old one. Clearing only on success means a failed reload leaves the current list in place instead of blanking the screen. I still need to check that the adapter's clear notifies the view and does not throw on an empty list. A test should resume the activity twice and assert the item count equals the size of one result.